When an in-app update download finishes or fails, the app touches UI from whatever thread reports the result. Dismissing the progress dialog, starting the install or showing the "下载失败" toast off the main thread can crash the app or do nothing. The finish and failure handling of the APK download should happen on the main thread, so updating works reliably.

In downApk, the download listener's complete callback dismisses the progress dialog and calls install(activity, file). Its loadfail callback dismisses the dialog and shows a toast. The request is built with OkHttp-style Request.Builder and a Range header for resuming, so these callbacks probably fire on a network worker thread. Android views and toasts need the main thread, and that mismatch is the bug. I wrap each callback body in activity.runOnUiThread. That is the least intrusive fix: the listener contract stays as it is, and the change stays in this method instead of moving thread handling into the download plumbing that I still need to check. msg must become final so the anonymous Runnable can capture it.

The progress-reporting callback may also touch the dialog. I should check whether it updates the dialog and whether it needs the same treatment. If the activity is finishing when a callback arrives, dismissing the dialog could still fail. That case stays open here.

A test should show that complete and loadfail dismiss the dialog and run install or the toast on the main looper when invoked from a background thread.